The interstitial ad code in the piano's main activity and its settings activity is hard to read because of poor names. The method that creates and shows a full-screen interstitial is called `showfulladd`, which is misspelled and does not follow camelCase. The main activity's Handler, which holds the delayed ad requests, is called just `time`. A comment above the method is ungrammatical. I want clear, consistent names and a readable comment in both activities, with no change at all to when or how ads appear. Future edits to the ad timing should be easier to follow.

Right now `MainActivity` keeps a Handler in a field named `time`. It is created in `onCreate` and used to post the first interstitial request after a delay, which the nearby comment gives as 30 seconds. The AdListener's `onAdLoaded` uses it again to post `mInterstitialAd.show()` with a delay. `onDestroy` clears it with `removeCallbacksAndMessages(null)` so that pending ad runnables are dropped. The method doing the ad work is `showfulladd`. It is called from `onCreate`'s delayed runnable and from two click listeners, one opening `SettingActivity` and one opening `MoreActivity`. `SettingActivity` has its own private `showfulladd`, which builds a new InterstitialAd and shows it as soon as it loads. The behavior is fine. The names and the comment above the method ("for Show add full screen interminent time") are the problem.

I'll rename the method to `showFullScreenAd` in both activities. They are private methods with the same purpose, so matching names help anyone reading across the two. The field becomes `adHandler`. The field comment already says it exists to hold the delayed interstitial requests, and the new name states that role directly. I considered a broader cleanup, such as pulling the ad logic into a shared helper, since both activities duplicate it. I'm not doing that here because it would change structure, and this should stay a pure rename with no behavior change.

Both names are private, so nothing outside each class can reference them. Still, every use inside each class has to change together. In `MainActivity` that means the field declaration, its creation, both `postDelayed` calls, the `onDestroy` cleanup, the method definition, and all three call sites. Missing one only fails to compile, so the compiler will catch it. It's worth a quick search for any reflective or string-based reference to `showfulladd`, though one seems unlikely. The ad unit ID, the listener and the delays stay exactly as they are.

No new test logic is needed. Existing tests should still pass, and a build confirms that every reference was updated. A manual check should confirm three things: the first interstitial still appears after the delay, opening Settings or More still triggers an ad, and closing the activity still cancels pending ad callbacks.